The 2-inch home fragment ties its data-binding view model to a hard-coded variable id of 37. That id can shift whenever the data-binding build regenerates its variable ids. The home screen model should stay correctly bound no matter how those ids are numbered.

Right now `initVariableId()` in `Home2InchFragment` returns the literal 37. The base fragment probably uses this id to set the view model on `FragmentHome2InchBinding`. Data-binding variable ids come from the generated BR class, and they are assigned from the set of variable names across the module. Adding or removing any variable in any layout can therefore renumber them. When that happens, 37 points at some other variable, or at none, and the model is silently never bound. No compile error catches it.

The fix is to return `BR.homeModel` and import the module's BR class from com.ixvodor.house_print. Then the id is resolved by name at build time. I still need to confirm that the layout actually declares a variable named homeModel. Other fragments that return literal ids probably have the same problem and are worth checking. A test should confirm that after the fragment is created, the binding's homeModel variable is set to the fragment's view model.